The sticker view and several other screens load drawables, layouts, colours, dimensions and strings by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the IDs shift. The sticker's control icons, border, background, placeholder and inflated layout can then come out wrong or fail at runtime. Every resource lookup in the sticker view, and in the related callbacks, adapters and activities, should refer to resources by name. The compiler can then catch a missing resource, and lookups keep working as the resource set changes.

Right now the sticker view passes bare numbers to Android's resource APIs. In init, the five control images (scale, border, flip, rotate, delete) get their icons from literals such as 2131231763. The view's background comes from 2131231761, set once during setup and again in the branch that makes the controls visible. All four constructors inflate layout 2131558464 with attachToRoot true. setBgDrawable gives Glide 2131231750 as both the placeholder and the error image. None of these numbers says which resource it means, and nothing ties it to the current resource table.

That is the root of the problem. The build assigns these IDs when it generates R, and the values depend on the full set of resources in the build. Adding a drawable whose name sorts before these ones, or removing an unused one, moves the numbers. The literal then points at some other resource, or at nothing. The result is a wrong icon, a wrong layout inflated into the sticker, or a Resources.NotFoundException. The compiler never flags any of it. Other files have the same habit: SongAdapter's play and pause icons and its song row layout, the poster activity's spinner drawable and rewarded-ad string, the colours in CharacterCountWatcher, and the background previews in the remover callbacks.

The fix I want is to replace each literal with its symbolic R.drawable, R.layout, R.color, R.dimen or R.string reference. I could look names up at runtime with getIdentifier, the way setBgDrawable already does for its filename argument. That gives up compile-time checking and adds a string lookup on paths that run often, such as the visibility toggle. I could also gather the numbers into named constants. That makes them readable but just as fragile. Only R references stay correct across builds, and they fail loudly at compile time when a resource is missing. The getIdentifier call in setBgDrawable is a different case: it resolves a caller-supplied name, so it stays as it is, and only its placeholder and error IDs change.

To choose each name, I have to check the resource the number currently resolves to, not guess from context. The background set in init and the one restored when the controls reappear must be the same drawable, so both should use one name. The four constructors must all inflate the same sticker layout, because init finds its child views inside that inflated tree. The placeholder and error image in setBgDrawable are the same resource today and should stay the same. In the callback classes under app.callbacks, R is not in scope, so they need an explicit import of the application's R class. I still need to check that R resolves in the sticker view's package.

Beyond the files I'm editing, I should search the project for any remaining integer literals of this shape passed to setImageResource, setBackgroundResource, inflate, getDrawable, getColor, getDimension or getString, and convert those as well. If even one is left behind, the same breakage can come back.

For testing, an instrumentation test should construct the sticker view through each constructor. It should assert that the inflated children exist and that the control image views have a drawable set after init. It should also assert that hiding and then showing the controls restores the background. A similar check on SongAdapter's onCreateViewHolder should confirm that the row layout inflates. A lint or grep step that rejects raw resource ID literals would keep them from coming back.